The workflow code in DoceWorkFlow branches on bare integers for form field types, register search mode, task statuses, the wfTask process code, and routing roles. Readers have to remember that 7 means reviewers or that 4 means a completed task, and the code only works if those numbers stay in step with the definitions elsewhere. The same problem exists in the document builder. I want these checks to use the named values the owning classes define, with no change in behaviour, so the logic can be read directly and is less likely to break when the codes move.

Right now DoceWorkFlow switches on raw numbers throughout. The field validation loop treats types 0, 1, 6 and 10 as string-like and rejects empty values. It treats 2, 3 and 11 as dates, 5 as the parts table, and 7, 8 and 9 as name lists. Register search uses 1 to mean "search by initiator", in both the validation pass and findRegister. Task resolution reads 2, 3 and 4 as finished statuses that default the action to "next". It reads 6 with a "back" result as a stopping revoke, and it compares the acceptance status with ">= 3". The revoke path closes other acceptances whose status is below 4 by setting wfTask to 4. The role switch that builds performer lists runs from 0 (author) to 7 (registrar), and the reviewer lookup scans for field type 7.

There is no bug here, only a readability and coupling problem. The meaning of each number lives in DoceFormField, DoceTemplate, DoceTask and DoceRoutin, so the workflow code repeats those codes silently. The existing comments already have to spell it out ("Status 6", "status 3 or higher", "wfTask 4", the Russian role labels) because the numbers alone say nothing.

My plan is to swap each literal for the named constant on its owning class. For fields that means TYPE_STRING, TYPE_TEXT, TYPE_RICHTEXT, TYPE_EXTNUMBER, TYPE_DATE, TYPE_TIME, TYPE_EXTDATE, TYPE_PARTS, TYPE_REVIEWERS, TYPE_FROM and TYPE_NAMES. For the template it is SEARCHREG_BY_INITIATOR. For tasks it is S_ACCEPTED, S_DONE, S_COMPLITED, S_CANCELED and PROCESS_CANCEL. For roles it is ROLE_INITIATOR through ROLE_REGISTRATOR. Switch case labels need compile-time constants, so these have to be static final primitives. If any of them turns out not to be, the switch will fail to compile, which I would want to know about. I will keep the existing spelling S_COMPLITED rather than rename it, because renaming would spread the change into other files. An enum would be cleaner, but it would change the getter signatures and stored values across the project, which is far more than this cleanup needs.

The ordered comparisons need care. "status >= S_DONE" and "getStatus() < S_COMPLITED" are only equivalent if S_DONE is 3 and S_COMPLITED is 4. The comments and the surrounding cases suggest that mapping, but I should check the constant values in DoceTask before relying on it. The same goes for PROCESS_CANCEL being 4 and S_CANCELED being 6. For each substitution, the constant's value must equal the literal it replaces. Otherwise behaviour changes without anyone noticing. I leave the comments that cite raw numbers alone. They still describe the codes correctly.

DoceDocBuilder has the same pattern. Its emptiness check switches on field types 0, 1, 6, 2, 3, 5, 7, 8 and 9, and it looks for the response relation with type 0. I will move those to the DoceFormField constants and DoceRelation.RESPONSE in the same pass, so the two places stay consistent. Elsewhere in the project there are probably more literal uses of these codes, and they deserve a search, but I am not touching them now.

Since this is meant as a pure refactor, the tests should pin down the current behaviour rather than anything new. They should cover these cases:
- Empty required fields of each type group produce the same error messages.
- Register lookup by initiator versus main signer still picks the same contact.
- The default action for each task status is still derived as before.
- A status 6 task with a "back" result still stops the acceptance and closes the other open acceptances with the cancel process code.
- Each routing role still resolves to the same employees.

A simple assertion that each constant equals its former literal would also catch a wrong mapping cheaply.